Several title-bar-only pages, such as the product review, consult list, shop detail and message pages, each repeat the same setup, back-button handling and extras dump. Opening one without extras crashes. These pages should share one behavior and tolerate a missing extras bundle.

Right now ShopMoreApprise extends BaseActivity and implements View.OnClickListener itself. In onCreate it sets the plain_page layout, wires the click listener, shows the bbs_return left image and sets the title. It then walks getIntent().getExtras() into a "key: value" list in page_text, and onClick simply finishes. ConsultListActivity is almost a copy of this. ShopDetailInfo_New, MessageTypeActivity and AreaList_New repeat the same header setup too. Neither ShopMoreApprise nor ConsultListActivity checks extras for null, so launching either without any extras throws.

I'll move all of this into a common base class extending BaseActivity. It gets a title-taking method that builds the page and lists the extras, skipping the loop when the bundle is null. It also gets a separate text setter for pages that want their own content, and an onClick that finishes. ShopMoreApprise then only calls the base method with "商品评价". AreaList_New and the order-confirm page override the text through the setter.

The order-confirm page currently uses a different layout with order_goods_text. I'll need to check that plain_page displays its text acceptably there.

A test should pin down three things: a page opened with no extras shows an empty text and does not crash, extras are listed one per line, and tapping the title button finishes the page.